The note-details test refers to scenarios by internal codes, "NT2" and "NT4", in its class Javadoc and in an inline comment. Anyone without the list that defines those codes cannot follow them. The comments should describe what the test does in plain words so they stay readable without any outside reference.

NoteDetailsActivityTest drives one flow. It creates a note, gives it a title and a camera picture, and checks that the stored NoteImageRecord file is non-empty and that the note content holds an "image" entry. It then deletes the note through toolbarDeleteNote and the confirmation dialog. The class Javadoc opens with "NT2 and NT4:", and the comment before the delete step starts with "NT4:". Both labels point to a scenario list that a reader of the file probably doesn't have, so they add nothing. The prose after each label already explains the step.

The least disruptive fix is to drop the prefixes and keep the wording, capitalising "Delete" so the inline comment still reads as a sentence. I don't plan to restructure the test or split the two scenarios into separate methods, because the behaviour is fine and only the comments are in question. No assertions change. Other files carrying the same codes probably need the same cleanup.